Liking or unliking a comment in the insights opinion screen no longer works: the local reaction toggle still uses old names for the view model's state, the post-type enum and the comment id field. The toggle should update the right comment again, against the current model.

ReactionInsightCoroutine reads `viewModel.state`, matches `PostType.Comment` and compares `oldComment.commentId`. The view model now exposes only a read-only `stateFlow`, and its `_state` is private. Elsewhere the view model matches comments on `postId`. So this coroutine is out of step with the current model. It has to write the new comment list back, and a read-only StateFlow cannot take that write. I'll make `_state` internal in CommentWithOpinionViewModel and read it here. I'll also import `update` so the write-back can probably go through `_state.update`. Adding a dedicated setter on the view model would also work. Internal access keeps this small, and the coroutine class is internal too.

The post type now matches on `InsightActions.Comment`, and comments match on `id`. The existing behaviour must hold. A null state or null `insightState` counts as `ReactionType.Nothing`. A null `likeCount` starts at zero. Non-matching comments keep their instance. The toggle runs whatever handleResult returned. A test should check that only the comment with the matching id changes its reaction and count, and that a missing state is handled.